The current research level for an industry sometimes comes back wrong. The lookup of the research record for the highest level picks the largest research ID across every level of that industry and type, not the one at that highest level. It should return the record for the current top level.

In getCurrentLevel, the code first reads iMax, the highest level recorded for this server, industry type, industry and research type. It then runs a second query for MAX(IDResearch) under the same filters but without any level condition. The comment in the code even says it covers every level. So the ID returned is the largest across all levels. If IDs were not assigned in level order, for example after a re-research or a reinsertion, that ID can belong to a lower level, and the caller then works with the wrong row. I will add a condition that Level equals iMax, and I will update the comment to match.

I am keeping the query pattern as it is and adding only the level condition. Rewriting this as a single joined query would change more than the bug needs. iMax is an int, so appending it directly is fine. A test should insert several levels, where the lower level has the higher ID, and check that the returned ID belongs to the row at iMax.